The server's success code 10000 is written out as a bare number in many response handlers, including the nickname save in AvatarNameEditActivity. Every one of these checks should refer to the project's shared success code, so the meaning stays clear and one definition governs them all.

Right now the nickname save's onPulled callback treats the reply as successful only when ndData.stateCode == 10000 and ndData.Status == 1. Then it updates the user info and sets AccountCenterActivity.needUpdate. Other handlers repeat the same literal: the avatar, background, community-release, riding-record, upload, follow-list and account-center code. The constant BaseNdData.RESULT_SUCCSSED in the netprotocol package is meant to stand for that code. I still need to confirm it equals 10000 and is a compile-time int, so the comparisons behave exactly as they do now. The misspelled name stays as it is, because callers elsewhere probably already use it.

I keep the change to the comparison alone. The Status == 1 half and the null checks stay untouched. Each file needs the import, and I should search the project for any remaining literal 10000 checks. A test should check that a reply with stateCode 10000 and Status 1 still triggers the update path, and that other codes do not.